The command handler in the live wallpaper service that answers control broadcasts is hard to read. Each reply it builds is stored in a local with a numbered name such as i2, i6, i10, intent1 or file2, and these numbers carry no meaning and change from case to case. To see what a case sends back, a reader has to trace each variable to the "类型" extra. I want every local in these cases to have a name that says what it holds, so the handler is easier to review and maintain. Every broadcast must stay exactly the same: action, extras, values and order.

The handler switches on a command string, and each case is its own braced block. Most cases end by building one or more Intents with the action "xk.core.news", setting a "类型" extra and sometimes a payload, then calling sendBroadcast. The locals are named i1 to i7, i10 and i11, plus intent1, file2, file3 and mode1. The numbers are not consistent. i6 is the playlist reply in "获取播放列表", the wallpaper-name reply in "上一壁纸", and the "没有上一张壁纸了" hint in the same case's else branch. i4 and i10 are both the play-state reply in different cases. The only way to tell what a block does is to read its "类型" string.

I want to give each local a name based on its role, and use that name the same way in every case. The play-state reply ("播放状态返回") becomes stateReply everywhere. The wallpaper-name reply becomes nameReply. "提示" messages become hint. The playlist, debug, volume, brightness and mode replies become listReply, debugReply, volumeReply, brightnessReply and modeReply. The position-adjust acknowledgements become adjustReply. In the case that re-announces UI state, the show/hide intents become positionAdjust, lightEngineHint and brightnessAdjust. file2 and file3 become currentFile, because both wrap currentPath. mode1 becomes mode, matching the "播放模式切换" case.

The repeated blocks invite a helper that takes a type and extras and sends an "xk.core.news" broadcast. I am not doing that here. A helper would change the structure of every case, and each case has different extra types (String, int, boolean). It would also make reviewing for unchanged behaviour harder. A rename-only pass keeps every setAction, putExtra and sendBroadcast call identical apart from the identifier, so a reviewer can confirm nothing else moved. A helper can follow later on top of clearer names.

The main risk is name collisions. The same new name is reused across cases, which is fine only because each case body is a separate block. I still need to check each block where a name is introduced. In "上一壁纸" and "下一壁纸", nameReply and stateReply live in the if branch and hint in the else, so they do not overlap. The inner `Intent intent` locals sit inside their own `if (!isLowTrait)` blocks and do not clash. In the case that re-broadcasts name, state and mode, I must check that nothing earlier in that block already declares mode, currentFile, stateReply or modeReply. In the case that resolves a chosen wallpaper, hint is scoped to the else branch while nameReply and currentFile are at block level, next to an existing `file` local, so they do not conflict.

Nothing outside these cases should need to change. The locals are not referenced elsewhere, and receivers match on the action and the "类型" extra, never on Java variable names. Before finishing, I will check that no rename was missed: every mention of an old name in a block must be replaced. A half-renamed block, such as a sendBroadcast left pointing at a stale i6, would either fail to compile or pick up an outer variable.

A test should pin down the observable behaviour for each command. It should capture the broadcasts the handler sends and assert their order, the action string, every "类型" value, and the payload extras. Examples are "播放中" for isPlaying, "音量" for volume, the brightness percentages, "数据" for the file name or mode, and "列表" and "播放项" for the playlist. The same assertions should pass before and after the rename. That includes both branches of "获取播放列表", so that the list reply still carries 0 as "播放项" outside the playlist modes.